The paged recommended-anchor list gets stuck. When loading the next page fails, the footer keeps spinning and the page counter has already moved past the page that never arrived. When the server returns no more users, the list still offers to load more. Failed pages should be retryable, and an empty page should end paging.

Right now the failure callback only prints the stack trace and dismisses the dialog. The load-more module is never told that the request failed, so the footer stays in its loading state. pageNO is also left advanced, so a later attempt would skip the page that failed. On success, loadMoreComplete is always called, even when getUserShows() comes back null or empty. That means the adapter keeps asking for further pages that will never exist.

On failure with !refresh, I'll decrement pageNO and call loadMoreFail, so the retry footer re-requests the same page. A failed refresh keeps its current handling. On success, a null or empty userShows leads to loadMoreEnd, and anything else to loadMoreComplete. This still runs on a refresh, as before. The empty check uses the raw response before the black-list filter. A page whose users are all filtered out therefore still counts as non-empty, which is probably right because the server may have more. Tests should check that pageNO is restored after a failed next page and that an empty response ends paging.